The view lookups in the home "More" screen binding, and in several other bindings and fragments, use `R.ViewIds.*` for view ids. Android puts view ids under the `R.id` nested class, so these references probably do not resolve and the code fails to build. The lookups should use the standard view id constants so the project compiles and each screen finds its views.

FragmentHomeMoreBinding sets `id` before each `findChildViewById` call. It reads `R.ViewIds.bLogout`, `imgOoredoo`, `rvMoreItems`, `tvPolicy`, `tvTerms` and `tvVersion`, and breaks out of the `missingId` block when a view is null, so the failure message names that id. Android generates view ids in `R.id`. `R.ViewIds` is probably not a real nested class, and it is unclear why it appears here. I could add an alias class that points to `R.id`, but that would hide the real problem and the R classes are generated anyway. So I'll use `R.id.<name>` directly and keep every identifier name, every lookup and the order they run in. Order matters because it decides which missing id gets reported. The cast of `rootView` to LinearLayout for `content` stays the same.

The same fix belongs everywhere the wrong prefix appears. That includes the Butterknife HomeMoreFragment_ViewBinding, the offers and recharge payment bindings, and the findViewById calls in StepperLandingFragment. I'll search the project for `R.ViewIds` to find any others. There is no behavior to test beyond a clean compile. Inflating a screen and confirming that each binding resolves its views would catch an id name that does not exist in the layout.